Pull-to-refresh on the teacher's class/student statistics screen is broken. The screen talks to the refresh layout through calls whose meaning is unclear, and it registers its refresh handler as a drag-item selection listener rather than a refresh listener. As a result, pulling down may never reload the list, and the spinner may not stop after a load succeeds or fails. Student rows must also open that student's statistics when tapped. Pull-down should reload the same view as before, the indicator should always stop, and tapping a row should keep working.

Right now both `showClassList` and `showClassListError` begin by calling `smartRefresh.z()`. The comment says this runs on success and on error before any data is read, so it is plainly meant to end the refresh. In `initData`, the handler is attached with `smartRefresh.L(...)`, passing an `ItemSelectListener` whose `onSelect(DragItem)` holds the reload logic. When `classId != 0`, that logic shows `stuTitle` and sets `className`. It is unclear what `z` and `L` are on a `SmartRefreshLayout`. A drag-selection listener is not the type a refresh layout calls back on a pull, so the reload is probably never triggered through the normal path. The `app.drag` and `model.DragItem` imports are only there to support that mismatch.

I'll use the layout's own API instead. `finishRefresh()` replaces `z()` in both callbacks. `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })` replaces the `L` call, and the body stays the same. That means importing `RefreshLayout` and `OnRefreshListener` and dropping the drag imports. I could keep some adapter shim that turns a drag selection into a refresh, but that keeps a type that has nothing to do with refreshing. The layout already offers the exact callback, so I won't. Keeping `finishRefresh()` at the top of both callbacks matters because the error path must stop the spinner too. Calling it when no pull is in progress, for example on the first load from `initData`, is probably harmless for this layout, but I should confirm that.

The student branch also changes. It builds `StudentListAdapter` instead of `MelsaBexStudentAdapter`, and it registers the row tap through `setListener(position -> jumpToStudentStats(infos, position))` instead of `setOnItemClickListener`. I still need to check that this adapter takes the same `(Context, List<InfosBean>)` constructor. Its listener interface must also have a single method that receives the row position, so the lambda fits. If the position it reports is offset, for example by a header, `jumpToStudentStats` would open the wrong student. The empty-state handling stays as it is: hide `emptyLayout` and show `rectView` when `infos.size() > 0`, and the reverse otherwise. The error path still clears `rightTv` so stale term text does not sit beside the empty state.

A test should check several things. A pull-down calls the new listener and re-runs the class-mode branch when `classId != 0`. The indicator stops after `showClassList` and after `showClassListError`. `rightTv` is empty after an error that follows a success. Tapping the nth student row passes position n to `jumpToStudentStats` with the current `infos`.